The order status timeline crashes when an order's timeline entry has a status that has no label in the status-label map. The view throws a null pointer exception instead of rendering. Such a status should fall through to the general rendering of all states, the same as any label that matches no specific case. The timeline view is part of the order details screen, so this matters: one unmapped status from the backend should not crash it.

In renderTimeline, each branch checks the timeline size and then takes the last entry's status, looks it up in getStatusLabels(), and calls equalsIgnoreCase on the result. For example, it compares against OrderStatus2.confirmed.toString() for one entry, or packed.name(), delivered.name() and returned.name() for two, three and four entries. When a status is missing from the map, get returns null and the call dereferences it. That throws a NullPointerException before the final else that calls renderAllStates can run. The Javadoc even states the assumption that the status "must have a label", which is exactly the assumption that fails.

The smallest fix is to flip each comparison so the enum constant's string is the receiver and the looked-up label is the argument. String.equalsIgnoreCase returns false for a null argument, so an unlabeled status simply matches no case. That keeps the case-insensitive semantics and the branch order intact. I prefer this to adding explicit null checks or a getOrDefault sentinel: it stays compact and doesn't invent a fake label. The Javadoc also needs rewording to say an unlabeled status matches no case.

A test should build a controller whose status labels lack one entry's status and assert that renderAllStates runs without throwing. It should also confirm that a mixed-case label like "Confirmed" still selects renderConfirmedState.